In the parental action panel, pressing the action without choosing a source in the radio group throws an array index error. Instead, nothing should be sent, and the panel should stay open so the user can make a choice.

In parentalAction(), the code stores the SOURCE_CHOICE radio element through userTaskManager.storeElement so that m_sSourceChoiceSelection holds the user's choice. It then traces and reads m_sSourceChoiceSelection[0]. The existing comment already says that when nothing is chosen, the array that load() produces is empty, so reading index 0 throws. That is the crash. The fix is a guard right after storeElement: if the array length is zero, I write the same exit trace ("<< parentalAction()" on TRACE_MASKT) that the method probably writes on its normal way out, and return early. Nothing is sent, and the panel stays where it is.

I place the check after storeElement and not before it, because the array is only filled there. An empty array is the only case this guard handles; a null array would still fail, and storeElement probably never leaves it null, though that needs a look. I also rewrite the comment to describe the new behaviour. A test should run the action with no radio selected and check that no exception is thrown and nothing is sent. It should also run the action with a selection and check that it still goes through as before.